Several Robolectric screen tests each keep their own private helper that walks a view tree looking for a TextView with a given text. In this test the copy is called withText and ignores visibility. The copies have drifted apart. The tests should share one way of finding views by type and condition, so that they behave the same way and the duplication goes away.

Right now ShownContentTest has a private static withText that recurses through ViewGroup children and returns the first TextView whose getText().toString() equals the given text. It does not check isShown(). The test itself asserts isShown() and a positive height afterwards. Other tests carry near-copies, for example a find in SettingScreensTest that also requires isShown(). Rather than add another local copy, I'm moving to helpers on ShellTesting. Here I call ShellTesting.find(root, TextView.class, predicate) with a predicate that compares "No families yet" via contentEquals on the CharSequence, so spans don't matter. The generic find fits better than the shown-by-text helper because it is probably a plain search with no visibility filter, and the test still checks visibility itself. That keeps the assertion meaningful: a hidden match is found and then fails on isShown(), rather than quietly returning null.

Once the local helper is gone, the ViewGroup import becomes unused and goes too. View is still used for the decor view. The existing assertions, non-null, shown and non-zero height, stay the same and pin the behaviour down.